When a full screen is opened from a bottom sheet, such as the add-card screen opened from the payment sheet over the basket, the screen under the sheet stays visible. Only the sheet gets hidden, so the basket still shows beneath the card screen. A screen opened from a sheet should cover both the sheet and the screen beneath it. Going back to the sheet should bring both back into view, so the user sees a consistent stack.

Today, when the navigator opens a screen and the stack is not empty, it takes the top fragment. When replacing it removes that fragment, otherwise it hides it. A bottom sheet is added without hiding anything, because the screen below is meant to stay in view. But if the top is itself a BaseBottomSheetFragment and a normal screen is pushed on it, only the sheet is hidden and the screen under the sheet stays shown. In the same way, back() removes the top and shows only the next one down, so nothing would show the layer under a returning sheet.

When not replacing and the top is a sheet with at least one screen beneath it, I'll also hide the fragment just below the sheet. In back(), if the fragment coming back is a sheet and there is a third fragment, I'll show that one as well. I'm reading one level only rather than walking the whole stack. A sheet sits directly over a single visible screen, and anything lower is already hidden. Replace is left alone because it removes the sheet itself. The class comment should mention the new rule. The payment cards test should assert that the basket view is no longer shown once the card screen opens from the sheet. Ideally a test should also check that the basket comes back after going back to the sheet.